The QR login authorize presenter, like several other presenters in the app, is typed on contract interfaces named only by single letters: `s` for the model and `t` for the view, both in the `zc` package. Reading `BasePresenter<s, t>`, or a local declared as `t attachedView`, tells a maintainer nothing about what the collaborator is. The goal is for these model and view contracts to carry descriptive names tied to the screen they serve. Behaviour should not change at all. This is a readability fix that makes the MVP wiring easy to follow and search.

Right now ScanQrLoginAuthorizePresenter extends BasePresenter<s, t>. It takes an `s` model and a `t` view in its constructor. authorizeLoginRequest and cancelLoginRequest each capture the current view into a local of type `t` and return early if it is null. The interfaces themselves say what they are only in their javadoc: `s` is the model contract of ScanQrLoginAuthorizeModel, and `t` is the view contract of ScanQrLoginAuthorizeActivity, with the single method k4. The names are opaque and hard to grep. That is the whole problem.

I will rename the interfaces to ScanQrLoginAuthorizeModelContract and ScanQrLoginAuthorizeViewContract and keep them in the same `zc` package. I prefer a real rename over adding aliases or wrapper interfaces that extend the old ones, because a second name would leave two types for one contract. Each file holding an interface has to be moved to match its new name. Then every reference gets updated: the presenter's imports, type parameters, constructor and the two locals; ScanQrLoginAuthorizeModel's implements clause; and ScanQrLoginAuthorizeActivity's implements clause. Other presenters such as CommonTransferRecord, BindingMobile, ScanCode, GoogleCertification and KYC have the same single-letter contracts, so I will rename theirs in the same pass to keep the naming consistent. Whatever builds these presenters, probably a DI module or component, still needs checking for references to the old names.

No logic moves. The early return on a null view and the EventBus registration stay exactly as they are. I am leaving k4 alone, since renaming the method is separate work. The compiler catches any missed reference. A test only needs to confirm that the presenter still builds with a mocked model and view and that authorizeLoginRequest with a null view returns without calling anything.